The tower class no longer builds. Camera, GameState, Anim, Effect, Bullet and the entity classes around it have had their members renamed, and the tower code still uses the old names for camera scroll and setup, the global game state, animation helpers, effect fields and the monster list. The tower code should compile against the current names and behave as it does now. That covers drawing, on-screen culling, bullet spawning, hit detection, score and unit effects on destruction, and tile-map updates. Towers are on every stage, so the game cannot be built until this is fixed.

The tower code calls members that other classes no longer have. It calls Camera.prepare() before it touches Camera.layers. It offsets drawing by Camera.scrollX and scrollY and decides visibility with Draw.inView. It reports kills through GameState.effects.play, using either a position or GameState.hero. It loops over GameState.monsters and sets GameState.levelDirty. It uses Anim.countHitboxes, getFrameRect, drawFrame and animation2.frameTable. On the Effect side it reads position, type, shake and finished, and calls update(), kill() and Effect.spawnEffect. The neighbouring classes already use the new vocabulary: Hero draws with Camera.cameraX and Anim.draw, Monster targets GameState.battleManager and calls Anim.getBox, and Bullet fills in Effect and Camera tables under new names. So the fix is to move Tower onto that vocabulary.

This is a mechanical mapping, not a redesign, and I keep every condition, index and constant as it is. Camera.prepare() becomes Camera.getInstance(). scrollX and scrollY become cameraX and cameraY. Camera.transforms becomes Camera.layerOrder, still indexed by state2. GameState.effects.play splits into two calls: GameState.instance.addScoreEffect(x, y, id) for the position form and addUnitEffect(GameState.battleManager, id) for the unit form, since hero is now battleManager. monsters becomes units, and levelDirty becomes bombReady. The comments that name levelDirty keep the old field name. On Effect, update() becomes updateCorners(), finished becomes expired, position becomes corner, type becomes level, shake becomes direction, kill() becomes expireIfBlocked(), and spawnEffect becomes spawn.

For the visibility test I could keep a Draw helper, but Draw.inView is gone. Other code already uses TankFightCanvas.overlaps for rectangle tests, and its argument order is the same (view rectangle, then sprite rectangle), so I call that. I still need to check that its edge handling matches the old helper. A sprite sitting exactly on the screen border must not flip between culled and drawn.

One spot needs more than a rename. When an enemy bullet destroys a tower, the impact effect is spawned at projectile.position. I think the Bullet member that fits is center, which matches the player-effect branch where the spawn uses effect.center. Before I commit I want to confirm that center in Bullet holds the midpoint and not the top-left corner, or the impact will land in a slightly different place. The loop over GameState.units also assumes that array holds entities with a projectiles vector, which is probably true but worth checking. Effect.width and Effect.height stay static as they are.

Other cases to watch: the map-bounds checks on Camera.layers[2] writes are unchanged. The animation2 paint loop still resets when frameIndex2 reaches the length of the first frame row, now read through frames[0]. The four animIndex branches (3 to 6) still spawn one Bullet per box, at the box centre, with kinds 0 to 3. The pendingDrop path must still fire the score and unit effects exactly once, after the last frame.

A build is the first check. After that, a test should pin down four things. Destroying a tower by player fire sets bombReady and triggers both the score effect and the unit effect on battleManager. Destroying one by a monster bullet does neither, and spawns the impact effect at the bullet's centre. The bullet count per firing animation equals countBoxes. A tower exactly at the screen edge is classed as on screen.